The EPG panel opens on the catch-up tab instead of the full schedule, which is not the view users expect first. Also, the last programme in a channel's schedule never shows up under upcoming or catch-up. Open on the full list and make every programme appear.

Tab setup in EpgController adds three tabs and calls select() on the tab at index 2. That fires the listener, so the adapter starts on the catch-up list. The comment says that list stays empty until showSchedule fills it, so the panel probably opens blank or on past programmes. Selecting the tab at index 0 starts on the full list instead, and the comment needs to say so. The split in showSchedule has an off-by-one. It loops while i < allSchedules.size() - 1, so the final entry never lands in either upcomingSchedules or the catch-up list. The final entry is always at or after selectedIndex, except when selectedIndex is past the end, so it is normally the last upcoming programme that goes missing.

Looping over the whole size fixes this, and the existing i >= selectedIndex split stays as it is. I should check that tab index 0 really is the full-list tab. A test should show that catch-up plus upcoming together hold every schedule, including the last one, and that a fresh controller starts on tab 0.